The town's villagers, meaning the elder, the hunter, the shopkeepers and the other quest givers, are stored and handled under names like "monsters", "pickups", "pickedItem" and "collectItem". Those names suggest enemies and loot. Anyone reading the quest, dialog or town tests is misled into thinking they concern combat or item drops. The villagers, and the buildings stored as "pickups", should be named for what they are. Town behaviour, quest flow and the tests' meaning should not change.

Today GameScreen keeps the talkable townsfolk in a public array called monsters and the buildings in pickups. Each frame it updates every villager's collider and calls hero.collectItem on it. When the hero faces a villager in one of the facing states 20–23 and that villager's collider sits inside the matching direction box, showItemPanel stores the villager in hero.pickedItem and loads that villager's portrait by npcId. QuestDialog.refreshPanels sets taskState on the same array through linkedSlots. The input side also exposes the villager positions as monsterSpawns. None of this has anything to do with monsters, which actually live in the separate npcs vector that setMonsters hands to Hero. So the naming collides, and that is the whole problem. I'm renaming only, not moving logic around, so that behaviour stays identical.

The renames are monsters to townNpcs, pickups to buildings, the load methods to match, pickedItem to talkingNpc, collectItem to talkTo, showItemPanel to openDialog and monsterSpawns to townNpcSpawns. Hero's private monsters vector is real monsters and stays as it is. Every reader has to follow the renames: QuestDialog, GameScreen's shop and quest-completion code, and the tests. In TownTest, talkTo walks to just below the spawn coordinates and the taskState assertions index townNpcs[0] for the elder and townNpcs[1] for the hunter. EndingTest's assertSame on talkingNpc and WorldTest's taskState check need the same update. The existing assertions on taskState values, toasts and quest stages are what prove nothing changed in behaviour.